Logging in always writes the typed password into preferences, even when the user has turned off both "remember password" and auto-login, so the screen still holds a password they asked it not to keep. The password should be stored only when one of those options is on. When the server rejects a login without a result, the user should see its error message instead of nothing. Login should also send its parameters by POST, like the register and retrieve-password screens.

Right now the login click handler saves `user_account` and `user_password` unconditionally before calling `HttpUtil.get`. The launcher already fills in the password only when it is remembered, but that only hides it on screen; the stored value is still there. So I read `is_remember_password` and `is_auto_login` (both default false) and store the password only when either is true, otherwise an empty string. I write the empty string rather than skip the write, so a password left over from an earlier remembered login gets cleared. The account is still saved every time. Auto-login has to count too, because it probably needs the stored password to sign in again.

The request becomes `HttpUtil.post` with the same parameters, matching the register and retrieve-password screens that I'm switching at the same time. The success handler currently does nothing when its outer check fails, so I add an else branch that toasts `response.optString("error")`. The test's `logIn` should check that `user_password` is "" by default, then turn on `is_remember_password`, log in again, and expect "right".